Device registration with the backend only runs once per process. The first registration task builds the API client and sends registerDevice. Every later task sees the client already exists and skips the request, yet it still stores the ID locally. Also, if the backend call fails, the error is printed and ignored, the ID is stored anyway and the message reports success. Every task should send its ID. A failed send should be reported as an error and should not be persisted, so registration is retried later.

Right now the static apiClient serves as the "already registered" flag. The registerDevice call sits inside the `if (apiClient == null)` block, so it runs only for the task that builds the client. After that block, storeRegistrationId runs no matter what. On top of that, the inner catch of IOException only calls printStackTrace. A backend failure is therefore invisible: msg still says "Device registered", and the ID is saved, so the app thinks it never needs to register again.

I will keep the lazy, shared construction of the client as it is. Only the build goes inside the null check. The request block moves out of that check so every task sends its ID. In the inner catch I keep printing the stack trace but rethrow the exception. The outer catch of IOException, which already sets msg to "Error :" plus the message, then handles it, and storeRegistrationId is skipped. I prefer rethrowing to adding a success flag, because the outer handler already does exactly what a failed registration needs. The comments on the field and the outer catch need updating to match. Tests should check three things: a second task in the same process still calls registerDevice, the client is built only once, and when registerDevice throws, nothing is stored and msg starts with "Error :".